Every Robolectric test class that talks to the stub market server (the feed tab, video playback, post edit, comments and actions tests) carries its own copy of the same server start and stop code and the same base URL and socket URL wiring. Consolidate that setup in one shared place so that a change to the server setup is made once, and keep each class's clearing of the static navigation stack.

Today FeedTabTest declares a static MarketServer, a @BeforeClass that starts it and points App.setBaseUrl and App.socketUrl at it, and an @AfterClass that stops it and then clears app.navigation.NavigationStack.stack. VideoPlaybackTest, PostEditTest, PostCommentsTest and PostActionsTest repeat this word for word. I plan to give them a common base class, testing.ServerTest, that owns the server lifecycle. Each class then extends it and drops its own copy, along with the imports for App, BeforeClass and MarketServer. A JUnit rule would also work, but a static server shared across a whole class fits a superclass's @BeforeClass/@AfterClass more directly.

The stack clearing is specific to these UI classes, so it stays in each subclass as an @AfterClass, renamed clearStack and given a doc comment. The rename matters. If the base class names its stop method stopServer, a subclass's static method of that name would hide it, and the server would never stop. JUnit runs a subclass's @AfterClass methods before the superclass's, so the stack is probably cleared while the server is still running, which does no harm. A check should confirm that each class still reaches the stub server and that later classes start with an empty stack.